The triangle pixelation in the blur tool lays its grid half a block to the left of the square pattern. The triangles therefore do not line up with the squares, and the strip along the right edge of the image does not seem to get proper triangles. The triangles should sit on the same grid as the squares, each square cut along its diagonal, and should cover the image all the way to the right edge.

BlurImageJobRulesTest pixelates with Brush.SHAPE_TRIANGLE at block size 10. It expects the same squares as SHAPE_SQUARE, moved half a block left and cut on the diagonal. That is why it pairs (26,18) with (27,16) and (33,12) with (31,13): the blocks start at 25 and not at 20. The shift is probably there to break up the pattern, but it puts the triangles out of step with the square grid. It also probably leaves the last column wrong, either partly unfilled or treated differently at the right edge.

I want to drop the offset in the triangle code path, so the blocks match the squares and each one is split on its diagonal. The new pairs must then sit inside the unshifted blocks: (26,18) with (22,16), and (33,12) or (33,22) with (36,x). I also need an edge check, (99,51) against (96,53), that pins the last column down as a full triangle block up to the right border. The comment above the test should say the new rule.